Across the app, Rx callbacks and error logging go through opaque aliases (vv.e_2 for consumers, h20.a_2 for logging) that nobody can read. The code should use the standard RxJava Consumer and Timber logging by name, so the code is readable, searchable and consistent from file to file.

ViewActionConsumer implements vv.e_2 and, in its non-zero mode, casts the target to BaseCommentsThreadView and the argument to Throwable. It passes the error to h20.a_2.a and then calls onLoadFailed. Mode 0 expects an ArticleDetailsView and an ArticleResult, and a mismatch throws ClassCastException. I keep all of that. The only problem is naming: these names say nothing about what they are. The same rename runs through the other consumers and controllers. There, h.c.d0.a_2 becomes CompositeDisposable, h.c.c0.a.a_2.a() becomes AndroidSchedulers.mainThread(), and the logger becomes timber.log.Timber.

I switch to the real types, io.reactivex.functions.Consumer and timber.log.Timber.e(th), rather than adding local wrappers. Wrappers would only add another layer of indirection. Behavior must stay identical: the same casts, the same onLoadFailed call, and nothing new is caught. I still need to check that Timber.e(Throwable) gives the same logging as the old call. A compile check across every changed file, plus a test that mode 1 logs and then calls onLoadFailed, covers this.